WorkReceiver's background jobs, the work run with ReceiverCallable mode 0 and the RunTrigger path, still rely on project-local wrapper types for the callable source, the disposable, the main-thread scheduler and the result observer. Other screens (settings, store, password, triggers) have the same kind of setup. We want all of them to use RxJava 3's own types directly. Then the async plumbing is one standard library and not a set of look-alike wrappers that need upkeep and that nobody can be sure match the library.

Right now WorkReceiver builds a CallableSingle around a ReceiverCallable, with mode byte 0 in one method and 1 in RunTrigger. It subscribes on Schedulers.io(), which is already the real RxJava class. It observes on the local AndroidSchedulers.mainThread() and hands the result to a ResultObserver<SparseArray<String>> whose onSubscribe takes the local Disposable. The comment notes that the finally block runs as soon as subscribe returns, and that doesn't change. Because the pipeline is the same shape as RxJava's, the fix is mostly to import the library types: ObservableFromCallable as the source, io.reactivex.rxjava3.core.Observer as the subscriber, the rxjava3 Disposable and the rxjava3 AndroidSchedulers. The call sites keep their structure, and each callable still returns a single SparseArray into onNext.

I'm using ObservableFromCallable and not Single.fromCallable because it keeps the existing anonymous observers valid. They already override onSubscribe/onNext/onError/onComplete, so switching to Single would mean rewriting each one as a SingleObserver. ObservableFromCallable lives in an internal package, which is a known tradeoff. ReceiverCallable and ResultUtils stay as they are, but ReceiverCallable probably still needs a check that it implements java.util.concurrent.Callable. The same swap has to happen in SettingsActivity, MyStoreActivity, PasswordActivity and TriggersFragment. A test should confirm that both receiver modes still get their result on the main thread and that errors reach onError.